The redeemed-coupon lookup calls Firestore and Task methods through short unclear names (o, f, i) and passes a bare integer where a read source is meant. It should read as ordinary Firestore API code, so anyone maintaining it can tell what is fetched, from where, and how results are handled.

Right now the subscription takes repository.getRedeemedCouponsRef(), calls o(userId), then f(2), then i with a CouponRedeemCheck, then f with a UserIdFailureHandler. From the comment and the argument types, this chain is probably document lookup, get, add success listener and add failure listener, in that order. It is hard to read because f means two different things, and the literal 2 hides which read source is used. Sibling subscribers map their integer to a Source: 3 becomes Source.CACHE and 2 becomes Source.SERVER. I use the same mapping, so 2 becomes Source.SERVER here.

I rewrite the chain as document(userId), get(Source.SERVER), addOnSuccessListener and addOnFailureListener. The listeners and their arguments stay exactly as they are. The integer must not be mapped to a default get(), because that would allow cache fallback and change which data the coupon check sees. A test should check that the read asks the server for the userId document and that success and failure reach the same handlers as before.